Screens read theme colours through a call, AppTheme.getColors(), rather than through a plain property. The agreement dialog and the other composables should instead read colours as a property, AppTheme.colors, which is how the theme's colour set is now described. The aim is one consistent and simpler way to read colours across the app, with no change to which colour each element shows.

The custom style agreement dialog builds a StandardVerticalOverLay and reads every colour through AppTheme.getColors(). That covers the background, the title, and the confirm button's text, pressed, ripple and highlight colours. The theme's colour set is meant to be read as AppTheme.colors, provided through LocalAppColors, so every getColors() call has to become the property read. This dialog is only one caller. The agreement description, the progress text, the update dialog, the folder overlay, the onboarding layers and the chat bubbles need the same edit. Other callers probably do too, and I still need to check all of them.

The slot names stay the same: primaryTextColor, secondaryTextColor, pressedColor and linkColor. I am assuming the colour class still exposes each of these names, perhaps as an alias of a base slot, and I need to confirm that for every name used here. I won't add a getColors() shim, because that would leave two ways to read colours. A check should confirm that the dialog renders the same colours in both the light and dark sets. It should also confirm that tapping confirm still calls onAgree.